The logging helper our ad code uses is now called AppLog instead of Logger2, but the Baidu feed ad adapter still calls Logger2 from its native ad listener. Once the old name is gone, this file no longer compiles, and the build breaks. The adapter should log through AppLog everywhere it logs today. The tag, message and level (info or error) of each log call must stay exactly the same, so anyone watching the logs for loads, failures, empty fills, video downloads and landing page closes sees no difference.

The adapter builds an anonymous native listener in which every callback logs before it does its real work. onNativeLoad writes an info line and writes another one on each branch of the style-type-37 check. The video branch builds a BaiduFeedContent and preloads the video material, and the other branch builds a ListFeedContent. onNativeFail and onNoAd join the reason code and message, log that at error level, and then set the error message and notify failure. onVideoDownloadSuccess, onLpClosed and onVideoDownloadFailed only write an info line. Each call passes a tag from one of the position-id getters (getPositionIdAlt, getPositionIdRaw, getPositionIdText, getPositionIdForLog, getPositionIdCopy, getPositionIdLabel, getPositionId, getPositionIdSafe) plus a StringDecoder.decode result. Every one of these calls goes to Logger2.

The need comes from the logger class being renamed to AppLog. Its static setter now assigns AppLog.enabled, and the other callers (AdLoaderCreator, ExpressFeedAd, GdtBiddingManager and more) move to the new name at the same time. With no Logger2 type left, every reference in this adapter is a compile error, so the whole module fails to build until they are updated.

I could have kept a thin Logger2 that forwards to AppLog, so this file would not need to change. I don't want that. It leaves two names for the same logger, and new code would keep choosing the old one at random. The renamed class already gains a set of short aliases such as i, e, w, d, info and error, so callers have one place to look. I am also not moving this adapter to those short names now. logInfo and logError are still the underlying methods on AppLog, and the aliases just delegate to them. Calling them directly keeps the exact behaviour, including the enabled check and whatever LogConfig blocking logInfo applies, and keeps this a pure rename.

Each call site stays the same apart from the class name. The tags stay the same getters, the message arguments stay the same decode calls, and in the two failure callbacks the joined message is still appended. Info stays info and error stays error. The order inside each callback also stays put: the error log still comes before setErrorMessageFromNativeFail or setErrorMessageFromNoAd and before the notify call, and the style-37 path still logs before building content and preloading video. The string arguments are unchanged, and I am not touching what they contain.

I still need to check how this file gets the logger. If Logger2 came in through an import rather than living in the same package, that import has to point at AppLog, or the file still won't compile. Beyond this adapter, every other user of Logger2 across the project has to move in the same change, because one missed reference breaks the build. A project-wide search for the old name should find none once I'm done.

There is little behaviour to test because the logic is untouched. The main check is that the module compiles with no remaining Logger2 references. If there is a listener-level test around this adapter, it should confirm that onNativeFail and onNoAd still log at error level with the position-id tag and still report failure. It should also confirm that onNativeLoad with an empty or null list still takes the empty-result path, and that a style-type-37 response still triggers the video preload.